Two helpers in GameUtils have names that mislead anyone reading the layout code. The function that takes a target height and a drawable and returns the width that keeps the drawable's aspect ratio is called computeScaledHeight. So every call site reads as if it computes a height, even where the result is stored straight into a width variable. The rotation check that detects reverse landscape has a vague name that says nothing about what it tests. I want both helpers named for what they actually do, with every caller updated, so the sizing and orientation code can be read without surprises. Behaviour must not change.

In this swiper activity, every piece of image-based layout follows the same pattern. It picks a height as a fraction of GameUtils.screenHeight, then calls GameUtils.computeScaledHeight with the resources, that height and a drawable id, and treats the return value as a width. That covers the lock image, the purchase popup's main box, the unlock headline, the "no" button, and the back button. The helper's doc comment says it returns "the width that keeps the drawable's aspect ratio at the given height", and its body multiplies height by intrinsic width over intrinsic height. The arithmetic is correct. Only the name is wrong, and it makes lines like "int width = computeScaledHeight(..., height, ...)" look like a bug at first glance.

The fix I want is a pure rename of the helper to computeScaledWidth, keeping the same parameters and the same body. I considered an alternative: changing the signature so it returns both dimensions, or adding a real height-from-width variant. But nobody needs the inverse today, and a signature change would force logic edits at every call site for no gain. A rename keeps each call site a one-token change, and the sizes come out identical.

The rename has to reach every caller in the same change, or the build breaks. Besides this file, there are call sites in MultiPieceSwiper, PuzzleTypeSelectionView, MultiPiecePuzzle, WholePiecePuzzle and SplashActivty, and I should search the project for any others. One WholePiecePuzzle site reuses a variable named items, which holds screenHeight before the call and the width after it. That site still becomes correct under the new name, so I am leaving it as is. While I'm in GameUtils, matchesDeviceVariant gets the same treatment. It returns rotation == Surface.ROTATION_270, and its comment talks about reverse landscape, so isReverseLandscape describes it. Its callers in SplashActivty and PreSplashView need the matching update. The rotation logic and the orientation constants they set stay as they are.

Edge cases are unchanged because behaviour is unchanged. A drawable with an intrinsic height of zero or -1 would still divide badly, just as it does now. I'm not touching that here, but it is worth knowing if a non-bitmap drawable ever gets passed in. The cast to int still truncates, so widths stay one pixel short in the same places as before.

A useful test targets GameUtils directly. For a known drawable such as the 121x96 back button, computeScaledWidth at height 96 should return 121. At double the height it should return roughly double the width, rounded down by the integer cast. For isReverseLandscape, the test should show it is true only for Surface.ROTATION_270 and false for ROTATION_0, ROTATION_90 and ROTATION_180. Beyond that, the check is that the project compiles with no remaining references to the old names.